When I leave the poster (cartaz) PDF screen while its download is still running, the app keeps listening for that download's completion after the screen is gone. Also, the download notification disappears when the download finishes; it should remain visible on completion.

The activity starts a DownloadManager request for cartaz.pdf and registers downloadReceiver to catch completion. The comment in my fix explains the gap: if the screen closes before the download finishes, nothing unregisters the receiver, so it stays bound to a dead activity. I'll override onDestroy, call super, and unregister there. The receiver probably unregisters itself when the download completes, so a second unregister would throw IllegalArgumentException. I'd rather catch that than track a registered flag, because the receiver's own cleanup path stays as it is. The notification problem is ordering. setNotificationVisibility is called twice, and the later call wins. Right now VISIBILITY_VISIBLE comes last, which hides the notification on completion. Swapping the two calls so VISIBILITY_VISIBLE_NOTIFY_COMPLETED comes last keeps it visible.

A test should check two things. Destroying the activity mid-download must not throw, and it must leave no receiver registered. Destroying it after completion must also not throw.